The idc packet classes and several shared utilities (ConnectivityMgr, LogEx, StrUtil) are now published under the com.yunos.tv.lib package rather than com.renretra.tv.lib. This file and many UI classes still import the old paths, so they no longer resolve and the build breaks. The imports need to point at the current packages so everything compiles again.

Right now this file imports BaseIdcPacket and IdcPacket_LoginReq.IdcLoginType from com.renretra.tv.lib.ali_tvidclib.packet, and ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those classes probably live under com.yunos.tv.lib with the same sub-package names now, which is why the old references fail. The fix is to change only the package prefix on those five imports. No call site uses a fully qualified name, so the class bodies can stay as they are. I'm choosing to edit the imports rather than add shims or aliases under the old package. Shims would keep two names alive for the same code.

Not every renretra import moves. Appcfgs and AppStatObserver stay on com.renretra.tv.lib here, and WifiUtil stays there in another file. I'll keep those as they are, but I still need to confirm they really remain in that package. The same prefix change has to go into every other file that imports the moved idc packet and utils classes. The test is a clean compile with no leftover old-path references to those classes.